The composable body that builds the "jump to date" button in the recording list is hard to follow because its local variable names do not match what they hold. The date picker state is called "timestamps", a LazyListState is called "playback", a snackbar host is called "controller", and the picker-shown flag is called "playingFlag". Anyone reading or changing this code is misled about what triggers a rebuild of the remembered action and what the date-sync object receives. The locals should be named for what they are, and behaviour must not change at all.

Right now the lambda copies its captured fields into locals and feeds them to composer.changed or changedInstance. If anything changed, or on first composition, it builds a RecordingDateSync, stores it with updateRememberedValue and passes it to ComposeDialogHost.button. The enabled flag comes from getSelectedDateMillis() on the DatePickerState, and it is computed fresh on every composition. The problem is only the names. The locals copy field names like timestamps, items, tags, playback and playingFlag, so the code says "playback" where it passes a LazyListState and "controller" where it passes a SnackbarHostState.

I am renaming the locals only, based on their declared types and roles. The DatePickerState becomes datePickerState and the State becomes recordingsState. The LazyListState becomes lazyListState and the snackbar host becomes snackbarHost. The two lists become dates and scrollIndices. The remembered object becomes dateSync, and the MutableState becomes pickerShownState. That last name is my best reading of the flag, going by how it is paired with the date picker, and I should check it against how RecordingDateSync uses it. I could rename the fields as well. That would spread the change into the constructor and whatever creates this lambda, though, so I keep the fields and limit this to locals. The comments that list the compared inputs use the field names, which stay, so they remain accurate.

The main risk is argument order. The RecordingDateSync constructor must get the same values in the same positions. In order, those are the list scroll state, the dates, the indices, the picker state, the snackbar host, the recordings state, the picker-shown flag and the scope. The six change checks must still cover the same six fields, and the snackbar host and picker-shown flag must still be left out. The call to button keeps its flags and arguments. Nearby composable classes are getting the same kind of rename, so the naming style should stay consistent across them.

There is nothing new to test for behaviour, but a test should pin it down. The button should be disabled while no date is selected and enabled once one is. The remembered action should be rebuilt when the picker state or the dates list changes, but not when only the snackbar host changes.